Kids mode does not enforce its daily viewing limit. When the guard service starts, it shows the remaining minutes once, but it never counts time as the TV is watched, the notification never changes, and nothing happens when the time runs out. The service also stops itself as soon as it is started. The service should stay running while kids mode is on and count the time the screen is on. It should keep the notification's remaining time current and, once the limit is used up, lock the launcher by bringing the home screen forward.

Right now `onCreate` builds the foreground notification from `kids_limit` and `kids_used`, rounding the remaining minutes up. It calls `SystemClock.elapsedRealtime()` and throws the result away, then posts `tick` once. `onStartCommand` calls `stopSelf()` and returns `START_NOT_STICKY`, so every start request ends the service. Nothing adds to `kids_used` and nothing fires when the limit is reached. The only enforcement is whatever the home screen does when it happens to read the prefs.

The fix has two parts. The first is to keep the service alive, so the `stopSelf()` in `onStartCommand` goes. The second is to add a periodic job. I'll have the service implement `Runnable` and reschedule itself with `h.postDelayed(this, 60000L)`. A separate task class would work too, but the state it needs is already on the service: `prefs`, the handler, and the notification builder. I'll store the builder in a field so each run can change its text and re-notify under `NOTIF_ID` without rebuilding the whole notification. For counting, I'll keep `countedUntil` as an elapsedRealtime mark. Each run takes the whole seconds since that mark and advances the mark by exactly that many, so the sub-second remainder carries into the next run instead of slowly drifting. I'll only add the seconds through `prefs.addKidsUsed` when `PowerManager.isInteractive()` is true. If the PowerManager is null, I count the time rather than let the limit slip. Seconds spent with the screen off move the mark forward without being charged.

Edge cases. If `kids_on` is false, run() posts `tick` and does not reschedule itself. That hands the shutdown to `tick`, which probably stops the service; I need to confirm what `ActionTask` kind 16 actually does. The remaining time is clamped at zero, and the text uses the same round-up rule as `onCreate`, so the two never disagree. When the remaining time is zero, I send the `com.velrivio.launcher.action.KIDS_LOCK` broadcast scoped to our own package. If `HomeActivity.resumed` is false, I also start `HomeActivity` with NEW_TASK, SINGLE_TOP and CLEAR_TOP. That start is wrapped in a try, because starting an activity from the background can be refused. I keep rescheduling after the limit is reached so the lock is applied again if the child leaves the home screen. Day rollover matters too: run() does not reset the day itself, so I need to check that `addKidsUsed` or the home screen handles a new day.

Some other code has to change with this. LauncherPrefs exposes `prefs` and `resetKidsDayIfNeeded()` instead of the old `preferences` and `refreshKidsUsage()`, so `onCreate` has to use the new names. `addKidsUsed(int)` has to exist in LauncherPrefs. `HomeActivity` needs a static `resumed` flag that it keeps up to date, plus a receiver for the KIDS_LOCK action that shows its lock bar. Both probably still need wiring or a check. The `overlay` field is typed as `SpeechReaderView` but is only used to hold a window manager and a view, which is unclear. I'll replace it with a small nested `Overlay` holder with `view` and `windowManager` fields, and update `removeOverlay` to match.

The unused `SpeechReaderView` import then goes. The first run is delayed by a full minute instead of posted right away, because `onCreate` has just shown the current value.

A test should check several things. Time is added only while the screen is interactive. Whole seconds are charged, and the remainder carries between runs. The notification text matches the round-up rule and switches to the used-up message at zero. The broadcast fires and the home activity starts only once the remaining time reaches zero, and the activity is not started when `HomeActivity.resumed` is true. With `kids_on` false, run() posts `tick` and does not reschedule itself. A second start command no longer stops the service.